When a page loads again with the same rows, for example after the footer's retry or a pull to refresh, the paged list stops asking for the next page. The footer is on screen and more is to come, but the list doesn't move. It should ask for the next page whenever a page arrives and the footer is showing.

Today the list asks for the next page only through onScrolled. That runs when the footer scrolls into view, or after a layout, and it is skipped while a load runs or when nothing more comes. When a page arrives, the callback stops the refresh spinner, notifies the rows and tells the footer it changed. If the new rows match the old ones, as when page 1 reloads with the same picture, RecyclerView lays out the same rows and fires no scroll event. So the footer sits visible saying more is coming, and nothing asks for it.

My fix is to post a zero-delta onScrolled on the list at the end of the page callback. The existing check then runs after the notifications have laid out. Posting it, rather than calling it directly, means the footer's visibility is read after layout. Because dy is 0, the scroll-down guard still passes. The existing "load running or end" guards should keep this from requesting twice.

I update the class comment to match. LoadMoreListener has the same blind spot, so it probably needs the same repost, driven by the footer's change notice.

Tests should fail page 2 and then reload page 1 with identical data. They should pin down that page 2 is requested again although the list never moves.